Layout files and view IDs across the app carry an unclear "a_" prefix (a_activity_web, a_status, a_web, a_empty, a_row_transaction, and others). That makes resources hard to find and hard to tell apart. They should have descriptive names that say what each view or layout is, used the same way everywhere.

Direct_htmlview inflates R.layout.a_activity_web. It hides the a_status view and loads the "practical-update" page into the a_web WebView. UpdateChecker shares that layout and does the opposite: it hides the web view and uses the status TextView. The "a_" prefix says nothing about the role of each view, so the web layout becomes activity_web, the WebView becomes web_view and the status text becomes web_status. The row layouts follow the same pattern. row_transaction and row_notification get field IDs like transaction_amount and notification_title. The date field that both rows seem to share becomes row_date.

Because R IDs are generated, the XML renames and every Kotlin reference have to land together, or the build breaks. That covers UpdateChecker, fetchTransactions (a_empty → empty_view), both adapters and HomeTest. I still need to search the rest of the project for leftover a_ references. The Robolectric test checking that empty_view becomes visible for an unpaid account should keep passing under the new ID.